Several static helpers in EditImageActivity have names that don't match what they do. For example, the helper named onFilterReset actually shows a segmentation error and hides loading. Another called hideFooter starts the enhance flow, and one called clearCache starts the extend-image task. onSaveEdit only dismisses the loading dialog. Callers in the ad-completion dispatch, the sticker loader and the portrait post-execute read as if they do something else entirely, and that makes the flows hard to follow and easy to break. Rename these helpers so each name says what it does, with no change in behaviour.

The static one-line helpers near the bottom of the class each forward to a single instance method, but their names describe something else. onFilterReset calls BitmapUtils.showSegmentationError and then showLoading(false). onResetClick calls startDownloadTask. resetEditor, hideFooter, showLoading2, hideLoading, clearCache, resetSliders, onCancelClick and updateToolbar forward to runColorizeAfterAd, startEnhanceWithAd, startSuperTaskWithAd, startSuperEnhanceWithAd, startProcessTaskWithAd, startMagicImageWithAd, startChangeClothesWithAd and startDispersionWithAd. applyPendingEdit calls alignToolsToGuideline, and onSaveEdit calls dismissLoadingDialog. So each behaviour is right, but each name misleads.

The real damage shows at the call sites. In the ad-completion branch that switches on typeFeature, the COLORIZE case reads as "reset editor" and the REPAIR_IMAGE case reads as "show loading". Someone fixing a bug there would reasonably assume the wrong thing. The portrait onPostExecute calls onSaveEdit right after setWorkingBitmap, which suggests a save when it only closes the loading dialog. The sticker loader's catch block calls onFilterReset, and the comment above it repeats that claim by saying the filter state is reset.

I'll give each helper the same name as the instance method it forwards to, and the error helper the name of the BitmapUtils call it makes. One could argue for inlining the helpers by calling a.startEnhanceWithAd() directly from the anonymous classes. But these helpers probably exist so inner classes can reach private members, and removing them would mean checking the visibility of every target method. Keeping the wrappers and only renaming them is the smaller change, and it has no effect on access. Java allows a static method and an instance method to share a name when their parameter lists differ. Here the static form takes an EditImageActivity and the instance form takes nothing, so the renamed helpers compile next to their targets.

Every call site has to move to the new names. That covers the sticker onResourceReady catch, the save callback that runs after the four save branches, the delayed Runnable that aligns tools, the FILTER runnable, the ad-completion chain from COLORIZE through DISPERSION, and both the success and failure paths of the portrait result handler. The comment in the sticker catch also needs rewording so it says the error is shown and loading ends. I'll keep the "after whichever of the four save branches" comment as it is, since it is still accurate. triggerRewardAd already forwards to showRewardAd under a fair name, so I'll leave it alone. I still need to search the rest of the project for references to the old names, because these helpers are public static and something outside the class could call them.

There are a few edge cases. None of the helpers takes a different argument or runs a different body after the rename, so ordering stays exactly the same. In the portrait handler, setWorkingBitmap still runs before the loading dialog closes, and on failure the dialog still closes before setDripSaved(false). The sticker path still catches any Exception from BitmapScaler.resize or applyOverlayBitmap and then hides loading. The rename must not accidentally create an overload clash with some existing static method of the same name, which is worth a quick compile check.

Since behaviour is unchanged, tests should pin it as it already is. For each typeFeature branch, completing the ad should still start the matching task. The portrait success path should set the working bitmap and dismiss the loading dialog. A failure while loading a sticker should show the segmentation error and hide the loading indicator without changing the photo.